Several call sites, this file among them, go through a project-local CollectionsUtils wrapper to append an iterable to a list or to drop a list's last element. The same operations ship with the Kotlin standard library. The helper calls should use the standard ones, so there is a single, well-known implementation and the wrapper's remaining uses can be judged.

In this file, QuoteUiMappers pools the history of every PeriodData into allEntries so all series can share one x axis. Further down it flattens each StockRowUi's segment points into rowPoints and then into allChartPoints. Each of these appends goes through CollectionsUtils.addAll. Kotlin's CollectionsKt.addAll does the same thing: it appends in iteration order and keeps duplicates. So I can swap the call without changing the ordering the later sort and per-x dedup rely on. I'm not inlining a plain loop or Collection.addAll, because some arguments are raw Iterables, not Collections, and other files take arrays.

Across the project, the same move covers removeAll with a predicate. It also covers the differently named removeLast, removeLastItem and popEntry, which all become CollectionsKt.removeLast. Whether those three really matched removeLast's behaviour on an empty list still needs a look. Any file that doesn't yet have it needs the kotlin.collections.CollectionsKt import, and once CollectionsUtils has no users left its import can go. A test should pin down that the pooled timestamps and chart points come out in the same order and count as before.